TopDest's equality check depends on the Kotlin runtime's internal intrinsics class for the null-tolerant comparisons of route and selectedIcon. This ties the class to that library for no real need. The equals behaviour should stay exactly the same, but without that dependency.

Right now TopDest.equals compares route and selectedIcon through Intrinsics.areEqual, which tolerates nulls. It compares label with == and icon with its own equals, which assumes icon is non-null. That one import is the only thing tying the class to kotlin.jvm.internal. I'd rather route the two null-tolerant comparisons through ObjectEquality.equal, which the project probably already has. It still needs a look to confirm it exists with the same semantics: both null means equal, one null means not equal, otherwise the left value's equals. java.util.Objects.equals would also work. Using the project helper keeps this consistent with the other code that makes the same kind of comparison.

Nothing else in equals changes. The early type check and the icon and label comparisons stay as they are. A test should pin down four cases. Two instances with null route and null selectedIcon are equal. Null on only one side makes them unequal. Equal non-null values make them equal. A differing label or icon still makes them unequal.